The promo code repository builds its validate and redeem actions with a trailing null argument that no longer serves any purpose. These calls need to match the actions' simpler construction, so that validating and redeeming a promo code keep working after the surrounding repository cleanup.

Today validatePromoCode and redeemPromoCode each run an action on schedulerProvider.defaultDispatcher through CoroutineUtils.runOn. They build AssignPromoCodeAction and ValidatePromoCodeAction with the repository, the code, and a literal null as a third argument. That null carries nothing, and the action classes are probably being reduced to take only the repository and the code. If so, these call sites would stop compiling unless they change with them. Other repositories are getting the same kind of cleanup, where extracted actions take the repository and read what they need from it.

I only drop the null. The dispatcher, the runOn wrapper and the nullable return types stay as they are. The naming looks crossed: validate runs the assign action and returns PostPromoCodeResponse, while redeem runs the validate action and returns ValidatePostPromoCodeResponse. That pairing is unclear, and I keep it unchanged rather than guess at it. I still need to check whether other callers pass a third argument to these actions. A test should confirm that each method still invokes its action with the given code, including a null code, and returns the action's result.